The location singleton stores the last fix in fields named x and y and exposes it through setXY, getX and getY. Only the class comment says that x means latitude and y means longitude. Callers such as the weather service must remember that mapping, and it is easy to swap the two coordinates by mistake. The accessors and fields should say what they hold, and the GPS listener should have a descriptive name too. Behaviour must not change: both values still start as NaN until the first fix.

Right now HostLocationManager keeps two doubles, x and y, both starting at Double.NaN. Each of the two listeners, the GPS one (currently MyLocationListener) and NetworkLocationListener, calls setXY(location.getLatitude(), location.getLongitude()) when a location arrives. setXY stores the values and then loops over a listener list that, according to its own comment, nothing ever fills. The only thing tying x to latitude is the class Javadoc. So any reader of getX or getY has to look it up, and the risk is a quiet swap of the coordinates, not a crash.

I'll rename the fields to latitude and longitude. setXY becomes setLocation, and the getters become getLatitude and getLongitude. MyLocationListener becomes GpsLocationListener, so its name matches gpsLocationListener and NetworkLocationListener. I'm not keeping the old methods as deprecated aliases. These are plain public methods on a class inside the app, so it's simpler to update the callers than to carry two names. The NaN start values stay as they are, and so does the notification loop and its comment. The Javadoc then no longer needs to explain the mapping.

WeatherService has to switch to the new getters. Its local variables x and y and its log line can stay for now, since they are local. Any other callers of setXY, getX or getY need a search, because they will stop compiling. A test should check that getLatitude and getLongitude return NaN before any fix, and that after setLocation each getter returns its own argument, not the other one.